Several parts of the app use small in-house helpers for reading and deleting files, checking string prefixes, choosing a text charset and estimating collection sizes. Each one repeats something the Kotlin runtime the code already depends on provides. Because of the duplicates, readers have to check what every wrapper really does (which charset it uses, whether it ignores case, what default size it assumes), and the wrappers cannot go away. The pack installer should use the standard runtime behaviour directly and keep exactly what it does today. Other classes are moving the same way.

The pack manager relies on four in-house helpers. `FileTextReader.readText` reads each pack's `entry.json` when installed versions are scanned, and `FileTextReader.deleteRecursively` sits inside `deleteQuietly`, which swallows any throwable. `TextChecks.startsWith` spots leftover ".staging-" directories so they can be deleted. `TextCharsets.DEFAULT` is the charset used to turn the manifest JSON and the checksum text into bytes before they are written and fsynced. `CollectionSizeKt.collectionSizeOrDefault` sizes the map of verified items, and the capacity passed on is raised to 16 when it comes out smaller. Every one of these probably just forwards to a Kotlin runtime function that the file already uses elsewhere, for example `MapsKt.mapCapacity` and `Intrinsics`.

The problem is the indirection, not a bug. Each wrapper hides a parameter that matters, so I would rather spell those parameters out at the call site: UTF-8 for reading and writing, a case-sensitive prefix check (`ignoreCase` false), and 10 as the fallback collection size. I'm calling `FilesKt`, `StringsKt`, `CollectionsKt` and `kotlin.text.Charsets` directly and not writing a better shared wrapper, because a second wrapper layer would bring back the same question of what it does. Using the runtime names also matches how neighbouring code already calls `StringsKt` and `CollectionsKt`.

What needs care is making sure each replacement keeps the current behaviour. I still need to confirm that `TextCharsets.DEFAULT` really is UTF-8. If it is something else, manifests and checksum files already on disk would be read or compared differently after the change. The same goes for `FileTextReader.readText`: if it used a platform default charset, an `entry.json` holding non-ASCII text could decode differently. I need to check that `TextChecks.startsWith` was case-sensitive, and that the wrapper's collection-size default for a non-collection was 10, although the 16 floor makes small differences there hard to notice. For deletion, the standard `deleteRecursively` returns a boolean where the wrapper may have returned nothing, but `deleteQuietly` ignores the result and catches everything, so nothing changes there.

Other classes make the same move, among them `VoiceModelChecker`, `ValueMapper` and `WordListKt`. The helper classes can only be deleted once nothing in the project refers to them, so I need to search every remaining caller of `FileTextReader`, `TextChecks`, `TextCharsets`, `CollectionSizeKt` and the related `StringUtils` and `ListUtils` helpers. Callers whose mapping is not one-to-one, such as a split with a limit, need their own check and should not just be renamed. Unused imports also have to go so the wrappers can be removed cleanly.

Tests should cover the observable behaviour of the installer. The scan has to delete directories whose names start with ".staging-" and leave a name that only differs in case. An `entry.json` containing non-ASCII text has to round-trip through manifest parsing. The manifest and checksum files have to come out as UTF-8 bytes identical to what the old code wrote. When two items share a name, the later one has to replace the earlier one while keeping its insertion position. Finally, `deleteQuietly` must not throw on a missing or undeletable directory.